The hotel rate-and-review binding calls `setHorizontalBias` on `androidx.core`'s generated styleable resource class. That class holds only attribute arrays, so the bias binding fails to compile. The write-review title's horizontal bias must be applied through the project's own binding adapter, so the review screen builds and the title still moves when the view model's bias value changes.

Right now `executeBindings` in `FragmentHotelRateReviewBindingImpl` handles the 0x34 dirty mask by calling `R$styleable.setHorizontalBias(hotelWriteReviewTv, viewModelTitleTextBiasGetValue)`. The file also imports `androidx.core.R$styleable` for that call. That class is a resource-attribute holder and has no such static method. The real adapter lives in `com.fenmetor.ui.bindingadapter`. The Kotlin binding files switching in the same pass call it as the extension `hotelWriteReviewTv.setHorizontalBias(...)`, imported from that package. This Java file can't use extension syntax, so I call it through the file's static holder, `CommonBindingAdapters.setHorizontalBias`. I'm assuming the Kotlin file declares `@file:JvmName("CommonBindingAdapters")`, or that it is a Kotlin object exposing a static method. That still needs checking, or javac won't resolve it.

I'll drop the stale styleable import and add the `CommonBindingAdapters` import. The 0x34 mask stays exactly as it is, so the bias is still applied whenever any bit in that mask is dirty. A test should bind the fragment, emit a bias value, and assert that the text view's ConstraintLayout params hold that horizontal bias.